In the data detail table, each row has horizontally scrolling cells that should stay in step with each other. A newly bound row is not lined up when the rows have been scrolled to the first column or to an offset of zero. Rows that get recycled and bound again also pile up scroll listeners. New rows should line up with the rest, and each row should keep only one listener.

In DataDetailAdapter, scrollPosition and scrollOffset both start at -1. When a row is bound, the inner RecyclerView's LinearLayoutManager calls scrollToPositionWithOffset(scrollPosition + 1, scrollOffset), but only if both values are strictly above 0. That check reads -1 correctly as "never scrolled", but it also treats a real position of 0 or a real offset of 0 as unset. So a row bound after the user scrolls near the start keeps its own position. I'll change the condition to >= 0 on both values, so -1 is the only "nothing yet" value, and I'll update the doc comment to say that. A position of 0 with offset 0 is then applied too, which is what syncing should do.

The second problem is that every bind adds a new OnScrollListener to the same inner view. A recycled row therefore gathers several listeners, each of which writes the shared position and offset. Calling clearOnScrollListeners() before adding the listener is the simplest fix. I should probably check that nothing else adds listeners to rvItemRight, since this call would remove those as well. The test should bind rows again across periods and check that a row's cells hold exactly one scroll listener.